The scratch-card screen uses names that mislead readers. The coins LinearLayout is called lottieAnimationView, and the ad-finished callback parameters are named reward, message and message1, which hides what they carry. Give them names that match their real role, consistent with the other screens.

In Tshirt_ScratchCard, the coins row is looked up by R.id.line_coins as a LinearLayout and opens Tshirt_Withdraw on click, yet the local variable is named lottieAnimationView. That is confusing because the class also has a real Lottie view, lottieView. The navigationListener's onAdFinished(int reward, String message, String message1) has parameter names that suggest a reward amount and free text. Tshirt_Home switches on the second argument as a target screen name, so "type" describes it better. I am renaming the local to coinsLayout and the parameters to id, type and key. That keeps the AdEventListener signature's parameter naming consistent with Tshirt_Home, and the coins layout's name consistent with Tshirt_History.

This is a rename only. Java parameter names do not affect overriding, so the interface contract stays the same. Here the body calls finish() and overridePendingTransition(0, 0) without reading the parameters, so nothing else in this method needs to change. No behaviour changes, so a test only needs to confirm that the build still compiles and that tapping the coins row still opens Tshirt_Withdraw.